In the micro shop goods list, the struck-through market price renders differently from the other text on the row. It can look jagged or poorly smoothed. It should keep its strike-through and render with the same quality as the surrounding text, including on recycled rows.

Right now the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketPriceView. setFlags replaces the whole flag set on the TextView's paint, not just the strike-through bit. So flags the view already carries, probably anti-aliasing and similar text-quality bits, are cleared. That is likely why the price text looks rough. Changing the paint object directly also goes around the TextView, so it probably does not request a redraw the way the view's own setter would.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags(). That keeps the existing bits and lets the TextView handle the update itself. The OR is idempotent, so rebinding a recycled holder many times is harmless. The existing comment still holds because every row sets the flag, so no path needs to clear it. A test should bind a row and check two things: the strike-through flag is set, and the flags the view had before binding are still set. Binding the same holder twice should leave the flags unchanged.